The scraping code in StreamDataHelper names its regexes and match results "rtmp" everywhere. That name has nothing to do with what they match: a channel avatar URL, the video ids in a mix playlist, and the videoDetails block of a watch page. The video-id map is "rtmpHashMap", and one URL is "url2" even though there is no first URL. Anyone reading or debugging the scraping logic is misled by these names. I want each of these locals named for what it actually holds. Parsing, database writes, logging and return values must behave exactly as they do now.

StreamDataHelper has four places that scrape YouTube HTML with Kotlin regexes. The avatar lookup searches for an href pointing at yt3.ggpht.com and stores the captured URL as a ChannelAvatarData. Two recommendation paths walk "playlistPanelVideoRenderer" entries, pull the 11-character id from "vi/<id>/", collect the ids in a HashMap keyed by id and remove the current tubeId. The details parser grabs the first "videoDetails":{...} slice and hands it to getTitle and the related helpers. Every one of these names its regex "rtmpRegex" and its result "rtmpMatchResult" or "rtmpHashMap", which suggests a streaming-protocol URL when the code is really matching avatars, video ids and a JSON fragment. That mismatch is the only problem. The logic is fine; the vocabulary is wrong.

The fix is to rename the locals at each site to match their content. In the avatar code they become avatarRegex and avatarMatch. In both playlist scrapers they become videoIdRegex, videoIdMatch and videoIdMap. In the details parser they become videoDetailsRegex and videoDetailsMatch. The "url2" in the second recommendation method becomes plain "url", since nothing in that scope competes for the name. While I am there, getStreamDetails puts the DAO result in a temporary "stream" only to return it, so I return the expression directly. The nullable type is unchanged because the function signature already declares StreamData?.

There is an alternative the code itself suggests: both playlist scrapers repeat the same regex literal and the same map-filling loop, so I could pull them into a shared helper. I am deliberately not doing that here. A pure rename is trivially reviewable and can't change behaviour. A shared helper would mix a refactor into what should be a readability fix, and the two call sites diverge afterwards: one just appends ids, the other logs the map size and builds a StringBuilder. Factoring them can come later if wanted.

Edge cases are about not disturbing semantics. The regex literals must stay byte-for-byte identical. That covers the lazy group that stops at the first quote, the lazy "\}" that ends the details slice at the first closing brace, the IGNORE_CASE options, and the lack of DOT_MATCHES_ALL that the existing comment relies on. Result order still follows HashMap iteration, and the remove(tubeId) call is unchanged. The log messages keep their text, including "video hash map size" and "video details result", and only the interpolated variable changes. groupValues[1] and groupValues[0] keep the same indices.

Nothing outside these locals changes. The names are all function-local, so no callers, DAO methods or other classes are affected. The explanatory comments already describe the avatar URL, video ids and details slice, and they now read consistently with the names. I should confirm nothing else in the file still refers to the old names, such as an unconverted site, since the compiler would not flag a leftover site that still declares and uses its own old names.

A test should pin behaviour rather than names. Feeding a canned HTML string into the avatar extraction should give the full yt3.ggpht.com URL up to the first quote. A playlist snippet with duplicate ids and the current tubeId should yield the deduplicated ids without tubeId. A videoDetails fragment should produce the same title, length and channel id as before. Running these before and after the rename should show identical results.